The select-all/none toggle (ListStateSetter) holds its selection state as app.ui.support.ValueState. The state holder that the surrounding code passes in is probably a different type now. The setter should accept and update the state object its callers hold, so the project builds and toggling keeps working.

ListStateSetter keeps three things: the list of items, a selectedIds state holder typed as ValueState, and an int kind that picks its behaviour. In the default branch it toggles. It compares only sizes: if the current selection has as many entries as the list, it clears it, otherwise it selects every listed item. A same-size set with different members is also cleared. I want to switch the field, the constructor parameter and the local in that branch to n1.w0_2, and swap the import. Wrapping or adapting ValueState instead would only add a layer around a type the callers probably no longer pass.

The toggle logic and the other kind branches should stay exactly as they are. Only the declared type changes, so w0_2 probably needs to offer the same read and set operations the setter already calls on ValueState. I still need to check that, and to find every construction site of ListStateSetter that passes the state. A test should pin down the toggle: a full selection clears, a partial one fills, and the same-size-but-different case clears.